In the text-detection failure handler, the local holding the capture activity is named `usercancel`. That name is wrong: the path handles a recognition failure, not a user cancelling. The code should read accurately so nobody misreads this branch as a cancellation path. Behaviour must not change.

When text detection fails, the handler casts the analyzer's `host` to `CaptureActivity` and stores it in a local called `usercancel`. It then calls `setResult` with the error code: -267 for code 14, otherwise -266. It puts `ReturnCode` and `mrz1Enable` into the "MRZCameraPA" intent, broadcasts it, and calls `finish()`. Nothing here involves a user cancelling, so the name points readers the wrong way. I rename the local to `activity`, which says what it is.

This is a pure rename. The cast, the error-code mapping, the extras, the broadcast and `finish()` stay exactly as they are. All three uses of the variable have to switch together with its declaration, and there are no other references because it is a local. A parameter rename in `SignInPreferences.getString`, from `str` to `key`, is part of the same naming cleanup.

A test should confirm that a failure still sets the same result code, still broadcasts the same extras, and still finishes the activity.